Parts of the ad mediator class are harder to read than they need to be. Some locals exist only to be returned or used once. A URL is built with a pointless trailing empty string. A loop bound is cached in a variable with an unclear name. Optional banner ids are read through verbose null-check ternaries into capitalised locals, one of which is misleadingly named after a view type. I want these spots tidied so the code says what it means. Behaviour must not change: the same server URL, the same Init arguments (null when a banner id is absent), and the same elapsed-time and last-ad-time results.

This is a readability pass over the class, and every edit has to preserve behaviour. The obvious places are small. getElapsedSeconds stores its cast result in a local only to return it on the next line. The play URL ends with a concatenation of an empty string literal, which does nothing. onAdClose captures System.currentTimeMillis() into a final adshowtime that is used once, inside Math.max against lastadtime. In the entry-processing loop, entries.size() is cached in x2, a name that tells the reader nothing.

The banner-id reads need the most care. For the Admob branch the code does a null-check ternary: if entries.get(d).get("bannerunitid") is null it yields null, otherwise it calls toString() on the same lookup. The Facebookaudience branch does the same with "banner_id" and puts the result into a local called AdView, which suggests a view object rather than an id string. If the map values are already Strings, the ternary is an identity in both cases: a null stays null, and toString() on a String returns itself. So I can assign the lookup straight to a String local with an accurate lower-camel name. Before relying on that, I need to check the declared type of entries. If its values were Object rather than String, the direct assignment would not compile, and I would have to keep a conversion. The other toString() calls on adunitid and placement_id are required values, and I leave them as they are.

For the loop I drop x2 and compare d against entries.size() directly. That is only equivalent if nothing in the loop body adds to or removes from entries. I expect the body only reads entries.get(d), but I will scan the whole loop for mutation before committing. The extra size() call per iteration is negligible for a short list of ad networks. I am also leaving the other index, cl_index, alone, because it is a real counter.

In onAdClose, inlining the timestamp into Math.max gives the same value. The max still keeps a future lastadtime that setLastAdTime may have set, which the existing comment documents. The log line already calls currentTimeMillis() separately, so its output is unaffected. In getElapsedSeconds the expression, the division by 1000.0 and the int cast are the same as before, so a lastadtime in the future still gives a negative result, as the comment there says.

Nothing outside this file should need to change. The reflective Init calls receive the same argument list in the same order, and the Class<?> signature arrays are untouched. The URL string is byte-for-byte the same, because removing an empty literal from the end of a concatenation changes nothing.

A test should pin down a few things. The constructed URL should equal the server property, then a slash, the key, "/play/" and the package name, with nothing trailing. Init for both Admob and Facebookaudience should receive null when the banner key is missing from an entry, and the exact string when it is present. The loop should visit every entry exactly once. onAdClose should leave a future lastadtime in place and otherwise move it to the current time. getElapsedSeconds should still return a negative number while lastadtime lies in the future.